The partner profile's course list is assembled from its own one-off wrapper composables for the sticky header, the refresh loader, the course rows, the paging footer and the empty state. These duplicate pieces the app already shares elsewhere, such as the discovery screen's loader. I want this list built from those shared components, with the same visible behaviour, so the partner screen stays consistent with the rest of the app and there is less partner-only UI code to keep in sync.

Today ScrollablePartnerResourceData delegates each section to a partner-specific wrapper. The sticky header gets PartnerResourceHeader with a lambda. That lambda sends UpdateInitiativesSheetStatus(false) and ShowTermsAndConditionsSheet(false), then launches modelSheetState.show(). A refresh in the Loading state shows PartnerResourceLoadingItem. Rows are keyed by position through PartnerResourceItem. PartnerResourceStatus is the footer in every load state, and PartnerResourceEmptyState receives the loading flag, totalCount and the reset callback.

I'll route each section through the shared pieces. StickyHeaderContent now takes onEventSent, scope and modelSheetState and owns the close-then-show logic in its counter click. That means I only pass those values through, and the header click keeps the same order: both sheets are closed before the bottom sheet opens. The refresh loader becomes DiscoveryPaddingLoader, so this file needs its import. Rows go through CourseItemContent and the footer through LoadingIndicatorItem. Position keys and the always-present footer stay as they are. For the empty state I'll write the condition inline, not in another wrapper: PartnerCoursesNoDataView with the reset action shows only when loading has finished and totalCount is exactly 0. It checks totalCount, not filterTotalCount. The item itself is still always emitted and renders nothing otherwise.

After this, the old partner wrappers are probably unused and can be deleted once I confirm that nothing else calls them. The kotlinx.coroutines.launch import in this file may also go stale. Tests should cover four things. A counter click sends both close events before the sheet shows. The loader appears only while refresh is Loading. The no-data view with a working reset appears only when loading is false and totalCount is zero. The footer is present in every load state.